Recycled section-title rows in the comics book-cover list and the medium V2 section title can show the wrong icon or tint. A row with no icon or colour of its own keeps the one left by the row that used the view before. Such rows should show the default arrow in the secondary label colour.

Today the bind code applies iconRes and iconColorRes to iconButton only when they are non-null. The comment says a null value leaves whatever the button already shows. That works the first time a view is bound, because the button starts with the arrow and secondary colour. Once Epoxy recycles a view, a model with null values inherits the icon and tint of the previous model. That is the cause of the stale visuals. I could reset the icon when a view is unbound instead, but the bind path already sets the click listener and visibility every time. Always writing a value is the simplest fix: iconRes ?: vector_ic_announcement_arrow_forward, and iconColorRes ?: ui_kit's color_labelSecondary.

SectionTitleMediumV2EpoxyModel has the same pattern. It needs the same fallback, and its bindView KDoc should say that later binds restore the defaults when their values are null. The fallback constants have to stay in step with the defaults set in bindView, so I should check that arrow and colour there. A test should bind a model with a custom icon and colour, then rebind the same holder with nulls, and expect the arrow and secondary colour.